The room screen and the room user list decide whether a room is a host ("xiu") show room by comparing the room flag with a bare literal 6, repeated in many places. That logic decides whether someone on the mic gets the host star or the partner star badge, whether the mic number is announced, how the manager name is shown, and how the user list shows star levels. Scattered magic numbers are hard to read and easy to get out of sync. The show-room flag value should be defined once, with a meaningful name, and every check should use it. Behaviour must stay exactly the same.

RoomActivity tests `_room.getRoomflag() == 6` or `!= 6` at several points. During room setup, a match sets `isXiuchang` and calls `doGoHostDetail` with the manager id. In the user enter/leave message path, it decides whether `hostRank` is computed from `RoomUtils.getHostLevel` for the room's manager, and whether the `xiu_star_` or the `xiu_parter_star` image is used. In the mic-up handling, it decides between "上麦" and "上N麦" and whether the manager name is cut to six characters. RoomUserListAdapter also keeps `roomFlag` with a default of 6 and checks `roomFlag==6` before showing the owner's colour-diamond level. The 6 means "host show room", but nothing in the code says that, and each copy has to be changed by hand if the flag ever changes.

I will refer to a single named value, `Constants.xiuRoomFlag`, at every one of these points. `Constants` looks like the natural shared home for it, so both classes read the same definition and no second copy of 6 is needed. I still need to check that the constant exists there with the value 6 and an int type, and that each file imports it. I am not introducing an enum or an `isXiuRoom()` helper on the room object. That would be nicer, but it would change the room model's API and would not cover the adapter's bare `roomFlag` field. A straight swap of the literal keeps the work mechanical and easy to review.

The main risk is a comparison getting its meaning flipped. The `==` checks must stay `==` and the `!=` checks must stay `!=`. This matters most in the pair of branches that pick the host-star or partner-star badge, because they depend on opposite conditions. Because the adapter's field default now points to the constant, a list built before the room flag is set still acts as a show room, as it did before. I should also search the rest of the project for other comparisons against 6 on room flags, such as other adapters or the host detail code. Any of those probably need the same treatment, but I will only change the ones that really compare room flags.

There is little to test at unit level apart from checking that the constant equals 6. A useful regression check would enter a show room and a normal room and confirm the right star image and mic text appear, and that the user list shows the host's colour-diamond level only in the show room.